The log parser and related code call opaque helpers such as sg1.b_2.c and te1.q_2.g1. A reader cannot tell what these do. They should use the standard, readable okio and Kotlin library calls instead, with behavior unchanged, so the code is easier to understand and maintain.

In SignalRLogParser, the log file is opened through o_2.a.Q and wrapped in t_2. It is then turned into a buffered source by sg1.b_2.c. Later, each line is split on "|||" by te1.q_2.g1. Going by how they are used, these helpers are probably Okio's buffer and Kotlin's String split. The names tell a reader nothing, though. I'll call okio.Okio.buffer and kotlin.text.StringsKt.split directly. For split I'll pass ignoreCase false and limit 0, which I believe match the defaults the short form relied on. I'm making a like-for-like swap, not rewriting the parsing, so the fields per line and the resource closing stay the same.

The same mapping applies elsewhere. FileSnapshot's cached buffered source needs it, and so do UrlFormUtils' startsWith, endsWith and isBlank checks and SwitchingInvoker's key split. Any remaining uses still need a look. A test should feed a log with "|||"-separated lines, including empty fields, and confirm that the parsed field lists are identical.